In the web activity, the progress dialog sometimes never goes away after a server response. When the response is empty, has no data, or has a state other than success or 300, the spinner stays on screen and blocks the user. The dialog should close whenever any response arrives.

Right now `responseListener.onResponse` dismisses `mProgressDialog` in only two places: in the success branch, just before loading `scriptUrl`, and in the `300 == dataSet.state` branch before the error toast. Several paths never reach either call. These are the early return when `dataSet` or `dataSet.data` is null, and any state that matches neither branch. On those paths the dialog stays up for good, so any early exit or unexpected state leaves the UI stuck.

My fix is to dismiss once, as the first statement of `onResponse`, before the null check, and to drop the per-branch calls. Adding a dismiss to every return path instead would be easy to miss again when a new branch is added. A single call also keeps the success toast and `loadUrl` behaving as they do now, just without a dialog over them. I should probably check that the error listener for this request dismisses the dialog too; that is outside this method. Tests should cover a null `dataSet`, null `data`, and an unknown state, and each should leave the dialog dismissed.